The click listeners in this file and across the app declare local variables that copy a fragment's TAG or REQUEST_CODE and never use them. They add noise and compiler warnings and hide what each handler actually does. Remove them without changing any behaviour.

In RegisterClickListener.onClick, case 0 stores RateDashboardFragment.TAG in a local named tag, and the default branch stores OtpVerificationFragment.REQUEST_CODE in classInit. Neither value is read afterwards. Each branch then casts this.owner and calls Intrinsics.checkNotNullParameter. The same unused-copy pattern appears in many sibling listeners, using TAG or LOG_TAG from RateDashboardFragment, MenuFragment, MainFragment, ContactFragment, ProfileFragment2 and RateCategoryFragment. I'll clean them all together so the codebase stays consistent. Other places probably need the same fix.

The one concern is the name classInit, which hints that the read might exist to force static initialisation. If these fields are compile-time constants, javac inlines them and the read has no runtime effect. That still needs a check. Even if they are not constants, the branch goes on to use an instance of that class, so its class is probably already initialised. The casts, the ClassCastException on a wrong owner, and the null checks all stay as they are. Tests should confirm that both action paths in each listener behave exactly as before.